When a notification offers a reply action, the reply field in the tray shows the action's button text. It should show the hint text the action defines in its built-in payload, so users see the prompt the sender meant. If the action defines no hint, the button text should still be used.

ChimeNotificationAction today keeps the action id, built-in type, url, thread state update and payload. It does not keep the built-in action payload, so the builder can only label the RemoteInput with action.text. The hint lives in the proto's builtInActionPayload_ when builtInActionPayloadCase_ is 8. I'll read that string once, during conversion, into a plain replyHintText field, and use empty when the case differs. That way downstream code never touches the oneof. The builder can then use replyHintText.ifEmpty { action.text }. The other choice is to pass the raw proto along, but the entity is already flattened, so a flat field fits better.

Adding a constructor field also changes serialization. ChimeThreadStorageHelper writes and reads actions field by field, so it needs a matching writeUTF/readUTF at the end. I should check how threads stored in the old format are handled. A test should confirm that the reply field's label equals the hint when one is set, and falls back to the button text when it isn't.